The favorites list adapter no longer compiles against MainPresenter. It asks the presenter for its marker info transfer through a getter that the presenter probably does not provide, because it exposes the value as a plain field. Selecting a favorite station must still reach that transfer object.

When a favorite item is tapped, the adapter tells the fragment, casts its presenter to MainPresenter and fetches the MarkerInfoTransfer through getMarkerInfoTransfer(). It then builds the station id and position from the item, and a new icon rule. MainPresenter is probably Kotlin and now exposes markerInfoTransfer as a Java-visible field rather than a property with a generated getter, so the call no longer resolves. I could add a getter back to MainPresenter, as BasePresenter does for context. But this adapter is the only Java caller I am fixing here, and reading the field directly matches how the presenter exposes it.

The read takes the same object as before, so later use of markerInfoTransfer for the marker should not change. If the field can still be unset when a favorite is tapped, the behaviour there is the same as it was through the getter. I still need to check for other Java callers of getMarkerInfoTransfer. A compile of the module, plus tapping a favorite and seeing the marker info update, would cover this.